The in-page command links (URLs containing "objc") in the web view screen are acted on no matter which page triggers them. They should only run while the web view is showing a page on the same host the screen was opened with. From any other page they should be quietly ignored.

Right now `shouldOverrideUrlLoading` only checks whether the URL contains "objc". It then cuts the type out between ":////" and "+/" and dispatches on it. So any page the user reaches inside the web view, including one off the starting site, can fire these commands. I want a check in front of that branch. It compares the host of `view.getUrl()` with the host of `baseUrl`, ignoring case. When they differ I return true, so the navigation is swallowed instead of handed back to the WebView to load an odd scheme.

Edge cases. `getUrl()` can be null, for instance before the first page commits, and I treat that as a mismatch. If `baseUrl` has no parsable host, I also reject. `baseUrl` is probably a field set before any page loads, but I should confirm that. I compare host only, not scheme or port, and subdomains won't match. The only other change is importing `android.net.Uri`.

Tests should pin down four cases. A command from a start-host page still runs. One from another host is dropped. A null current URL is dropped. A host differing only in letter case is accepted.